When the user switches to a different city, the repast list can keep showing restaurants from the city loaded earlier. Once a list has been loaded it is reused no matter which city is current. The list shown should always belong to the current city.

In `RepastListPresenter2`, `onTextLoaded(cityId)` stores the incoming city in `this.cityId` and then delegates to other code. `loadCachedRepastList()` only queries the database when `repastList` is empty, and otherwise reuses the list already held. Its doc comment says the list is reused once loaded. Nothing ties that cached list to the city it was loaded for, so after the city changes, the old list still counts as a valid cache and keeps being shown.

The smallest fix is to drop the cache when the city changes. At the top of `onTextLoaded`, before `this.cityId` is overwritten, I compare the new id with the stored one and set `repastList` to null if they differ. The comparison must be null-aware, since either id may be null. I could instead store a separate "city of the cached list" field, but the existing `cityId` already holds that. Reloading with the same city should still reuse the list.

I'll update the doc comment to say the list is reused for the same city. A test should pin down three cases. Loading city A, then city B, must trigger a fresh query. Loading A twice must not. Going between null and a real id must also trigger a fresh query.